In the UML diagram preference page, each control's type is given to ControlData as a bare number, such as 1 for check buttons and 3 for combos. Readers cannot tell what these numbers mean, and a mistyped one slips through silently. The kind of control should be stated by a readable name wherever it is passed.

Right now the preference page builds a ControlData for each control with a literal int as the last argument. A check button gets 1 and a combo gets 3. Code elsewhere in the page, probably storeControlValue and initializeControls, then branches on that number to decide how to read and write the value. Nothing ties 3 to "combo" except memory, so adding a control type or copying a constructor call risks a wrong code that compiles fine.

I'll give ControlData named constants, CHECK and COMBO, plus whatever other kinds it already handles. Every construction site and every comparison against the raw numbers needs to use them. An enum would be stricter, but named int constants keep the constructor signature and the existing switch logic unchanged, so the edit stays small. The values must equal the old numbers so stored behaviour doesn't shift. A test should confirm that check buttons and combos still save and restore their preferences correctly.